The property detail screens read many of their own and their view models' values through Java-style getter calls such as getPropertyDetailListAdapter(), getDldViewModel(), getPageSectionList(), viewModel.getAreaUnit() and getClContent(). Often the same value is reached both ways in one function, for example getPropertyDetailListAdapter() next to propertyDetailListAdapter. This makes the Kotlin code noisy and inconsistent, and harder to read and change. I want these call sites to use plain Kotlin property access across the detail screens, with no change in behaviour. Anything other code reaches today, such as the content view used for snackbars, must stay reachable.

Right now the detail fragment mixes two ways of reading the same state. The recommended-properties observer, the scroll listener that logs section impressions, the property stats observer and the bottom sheet's onSlide callback all go through getPropertyDetailListAdapter(). Other code in the same class uses propertyDetailListAdapter directly. The DLD requests go through getDldViewModel(), while the service-charges code already writes dldViewModel. The view model is read through getAreaUnit(), getLineBarChartLocLevel(), getPreferenceHandler(), getResultSource(), getFavouritesRepository(), getUserManager(), getBaseStringResourceFormatter(), getLanguageConfigurationUtils() and getPropertyInfoMutableLiveData(). In Kotlin, all of these are just property reads written the long way.

The cause is that these were written as Java-style getter calls. Where a class declares both a property and a matching getX() function, the Kotlin compiler will probably report a platform declaration clash. So cleaning this up properly probably means relying on the generated accessor and reading the property by name everywhere. That affects more than this fragment. The two PropertyDetailsActivity classes have the same pattern, for example getIbShare(), getMortgageClass(), getRecommendedPropertiesFragment(), getMediaList() and getPropertyInfoParser(). PropertyDetailActivityRevision2 uses getPreferenceHandler(). I will convert those call sites as well. I also still need to check every other caller in the project before any explicit getter functions go away.

One visibility question comes up. The fragment declares clContent as protected, but the favourite-toggle error path reaches it through getClContent(). If that getter is public and callers outside the class hierarchy use it, dropping it would break them. So I will make clContent public, which keeps the property-generated accessor at the same reach. I prefer this over keeping a hand-written getter next to the property, because that pair is exactly what clashes. I still need to search for outside users to confirm public is actually required rather than just safe.

I am deliberately leaving some calls alone. viewModel.getPropertyInfo(), isFromWeb(), isPageLoadComplete(), setPageLoadCompleted() and setLineBarChartLocLevel(2) stay as they are. The setters and the Boolean-style calls are real functions or are not plain getters. I will not touch getPropertyInfo() here either, so this stays a mechanical rename of reads. The force-unwraps on pageSectionList!! and viewModel.propertyInfo!! stay exactly as they were. I am not changing any nullability or control flow in the impression logging, the ApiError fallback from BI to the recommender, or the 412 rollback of the favourite state. In the Revision2 activity, the view model type bound moves from DetailActivityViewModelBase? to a non-null DetailActivityViewModelBase. The existing viewModel!! reads there should keep compiling.

The main risk is a getter that does more than return a field. For example, getDelayRunnable() might lazily create the runnable, and the rail's scroll listener now passes delayRunnable to removeCallbacks. If that property's accessor does not return the same instance every time, removeCallbacks would no longer cancel the pending jump to the image. I will check that delayRunnable, mSearchQueryModel and ibFavButton are backed by stable values and not by recomputed getters. Otherwise, since the property accessor compiles to the same JVM method, behaviour should be identical.

Most of the verification is a clean compile. Beyond that, a test should confirm that the unchanged behaviour survives in a few places. Each section impression should be logged once when its item becomes the last visible one. A 412 from toggleFavorite should show the max-favourites snackbar on the content view and restore the previous favourite flag and icon. A scroll state change on the media rail should still cancel a pending delayed jump.